The architecture upload tests only check that an upload is accepted. Nothing checks what the assessment views then report. We need coverage showing that the overview lists each uploaded architecture with the right violation count. A forbidden import of ui on data must appear as a violation in the ui file, and an allowed one must not. The per-architecture assessment, the legacy arch-assessment path and assessing a posted architecture should all agree. A deleted architecture should disappear from the list. The wait for analysis also needs to fail loudly when it times out, instead of letting later checks run against stale state.

Right now `upload` posts the architecture and expects a 204. It then polls `architecture-analysis-progress` up to 100 times, sleeping 100 ms between polls, for as long as the body still contains the path. If the analysis never finishes, the loop just runs out and the test carries on, so a slow or stuck analysis surfaces later as a confusing assertion failure. I want that wait in its own helper, `awaitAnalysis`, ending with an assertion that the progress body is exactly "{}". Deletion also triggers analysis, so the new test needs the same wait after a DELETE. That is why the helper is separate from `upload` rather than inlined twice.

The new test uploads two architectures, one with DENY and one with ALLOW, from the existing template. I assume the project fixture has ui importing data, and I still need to confirm that. The overview under `architectures/assessments` should show each path with changeType NONE and isRepositoryArchitecture true. The deny architecture should have 1 violation and the allow architecture 0. The detail endpoint takes the path with an encoded slash and should report the single violation: source shop.ui.View, target shop.data.Store, in src/ui/View.java. The legacy `p/arch/arch-assessment/...` path for the allowed architecture should show an empty violation list and an allowedCount of 1. POSTing the raw DENY architecture text should produce the same violation string, which shows that ad-hoc assessment matches the stored one.

The last part of the test deletes the allowed architecture through the legacy `architecture-upload` route and expects "success". It then waits and checks that the legacy list no longer mentions views/allow. This relies on assessments being kept in step with the analyzed commit. The service side is gaining re-assessment of all known architectures at each newly analyzed commit, so the test also guards that path.

Edge cases: the "{}" check assumes nothing else is pending in the arch project. Other tests in this class probably share it, but each of them waits too, so that should hold. Matching on substrings of the JSON keeps the test independent of key ordering elsewhere, but it does pin the field order within each overview entry.